The activate-options dialog uses opaque types and helpers: `b_2`, `jp0.a_2`, `ij.a_2.a` and the `c` method. It also imports its event type from a package (`event`) that no longer matches the rest of the dashboard. As a result, nobody can tell what the dialog subscribes to or how it cleans up. The dialog should use the same standard reactive stream, disposable and view-click types as the dashboard fragment that opens it. That keeps the shared event stream compiling and readable.

Right now ActivateOptionsDialog takes its event stream as a `b_2<FreeOptionsPotDetailEvent>`, which it gets from `hq0.b_2`. It collects subscriptions in `jp0.a_2()` and builds click streams for btnCancel, btnActivate and imgClose by calling `ij.a_2.a(view)`. Each one then goes into the collection through `disposables.c(...)`. What these names mean is unclear from the code. The fragment that creates the dialog is moving its shared `uiEvents` to `PublishSubject.create<FreeOptionsPotDetailEvent>()`, and the new managers take a `PublishSubject<FreeOptionsPotDetailEvent>` imported from `dashboard`. So the dialog's constructor and `newInstance` have to accept that same type, or the fragment stops compiling.

I'll make the field and factory parameter a `PublishSubject` and move the event import to `dashboard.FreeOptionsPotDetailEvent`. The disposable holder becomes `CompositeDisposable`, and the click streams come from RxBinding's `View.clicks()` extension. The fragment already imports RxBinding (`refreshes`) and calls `disposables.add`, so these choices keep the two sides consistent. Local wrappers over the old names would only keep the confusion around. The three subscriptions still route to onCancelClicked, onActivateClicked and onCloseClicked. The dialog still returns the same created dialog.

I should check whether the dialog disposes `disposables` anywhere, such as onDestroyView or onDismiss. That code lies outside the part I'm changing, and any call there now needs to use CompositeDisposable's API. I also need a look at whether the `databinding.ExchangeItem` binding exposes btnCancel, btnActivate and imgClose as Views so that `clicks()` resolves. A test should pin down that tapping activate emits the expected event on the subject the fragment passed in, and that cancel and close dismiss the dialog without emitting an activate event.